The view binding classes and some fragments look up layouts and view IDs through com.sydato.android.ResourceIds and not through the app's standard generated resource class, com.sydato.android.R. ViewAttendeeFooterBinding is one example. It inflates view_attendee_footer and finds attendeeContent, attendeeName, attendeePhoto, attendeeQRCode and attendee_sponsors through ResourceIds. Every resource reference across these bindings and fragments should go through R, so that they match the rest of the Android project and the build's own resource class. Behaviour must stay the same: the same layouts inflate and the same children bind.

ViewAttendeeFooterBinding imports com.sydato.android.ResourceIds. It inflates with ResourceIds.layout.view_attendee_footer, passing the parent but not attaching, and calls parent.addView only when attachToParent is true. The bind path then uses a labelled missingId block. It assigns each ResourceIds.id value to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. What's wrong is not the logic but where the constants come from. The project's resource class is R, and ResourceIds is a separate name that these classes lean on.

The fix is to change the import to com.sydato.android.R and rename each reference from ResourceIds.layout or ResourceIds.id to R.layout or R.id. Nothing else in the file needs to move. I could keep ResourceIds as an alias that forwards to R, but that keeps two names for one thing. Dropping it from the call sites is cleaner. The same substitution has to happen in every other binding and fragment that uses it. In ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding the reference is fully qualified, so only the inline path changes there. RssInfoFragment and the other bindings, such as LayoutToolbarBinding and ViewEmptyAlbumBinding, use the import. After that I still need to search the project for any remaining ResourceIds usage before deciding whether the class can go.

I have to keep the attendee_sponsors ID exactly as it is. The field is attendeeSponsors, but the resource name is underscored, and renaming either side alone breaks the lookup. Every name has to exist in R, or compilation fails. That makes the build itself the main check. Beyond that, a test that inflates the footer should pin down that bind returns non-null fields for all five children. It should also check that a missing child still produces an error naming that child's ID.